The app tests can drive a fresh launch or an unreachable server, but nothing covers a returning employer who is already signed in. We need a way to put the app into that state so a test can check that launching lands on the dashboard with their company loaded.

AppDriver today wipes the stub server's state, starts a StubServer on a free port and points Navigator.baseUrl at it. It can launch the MAIN/LAUNCHER activity, but every launch starts as a stranger. To test the signed-in path I need both halves of a returning user: the server must know the user and hold an open session for this device, and the app's preferences must already hold that user id and a chosen language. If only one half is set, the app probably falls back to sign-in or gets rejected by the server.

I'll add a signIn helper on the driver rather than have each test poke prefs and server state itself. It registers an employer with a company name through server.state.addUser, opens a session keyed to Navigator.deviceId, and commits userId into userPrefs. Into appPrefs it commits lang, the signInSignUpShown flag and the current build version. I use commit so the values are written before launch. The helper returns the uid so later tests can use it. The test should launch after signIn, check that MainActivity comes up, and check that the first company in Navigator.companyProfile is "Firm Ltd".